The app's presenters still call the backend API using plain http URLs, but the backend at the same address and port should now be reached over https. Every API call, including the detail, list and file upload endpoints, should use https so requests keep working.

Right now each presenter, such as the one with loadCompanyDetail, passes a full hard-coded URL string to HttpHelper.httpPostJson (or HttpHelper.uploadFileByPath for uploads). All of these start with the http scheme and point at the same host and port 8901 under the mclz/api path. Because the address is repeated in every presenter and not derived from one place, moving to https means editing each literal. Pulling the base into a shared constant, perhaps alongside AppConstants, would be tidier, but I keep this change to the scheme only, so the paths, port, params and callbacks stay the same and the change is easy to check.

Presenters beyond this one need the same edit, including the dictionary, mine, recheck, version, news, comment, check report, fire list, task list and extinguisher ones. The upload call is easy to miss because it goes through uploadFileByPath. How the HTTP client in HttpHelper handles a certificate for an IP-addressed host still needs a look. A quick test should confirm no "http://" literal for this server remains and that each endpoint, including the upload, reaches its https URL unchanged.